The composable lambda classes, including the one producing the scripts screen's empty-state icon and the "Cancel"/"Save" button texts, implement an unclear three-argument interface through a method named `d`. They should instead be ordinary Kotlin three-argument functions so callers and readers can see what they are.

Right now `StaticContent` implements `w6.q_2` and does its work in `d(scope, composer, changed)`. It switches on `kind`: 3 is the empty-state icon, and 4 and 5 are the button texts. The interface name says nothing about what it is. Going by how it is used, it is a three-argument function type. The sibling classes rely on it the same way, and so do the one-argument `w6.l_2` and zero-argument `w6.a_2` types. That is why `ContentLambda`, `ScreenLayout`, `ComposableBlock` and `ScriptsContentLambda` all have to move together. Their casts, fields and constructor parameters switch to `Function0`, `Function1` and `Function3`.

For this class I only change the supertype to `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. The body and the `kind` dispatch stay as they are. I could have kept `q_2` as a thin alias, but that would leave two names for one concept.

Whatever calls these lambdas still needs a look. Any place that calls `.d(...)` on a `q_2` has to call `invoke` instead, or these objects will stop matching. A test should compose each `kind` and confirm the same icon and texts come out.